Authenticating and redirected requests through our HTTP client connection go wrong. A 401 answered by the auth listener is retried without credentials the server recognises. A 407 from a proxy is either not retried when a listener is set, or retried with the wrong header. After several reconnects a request can carry Proxy-Authorization more than once. A redirect to another host, port or scheme still goes to the first server. A response marked chunked that has no length fails while it is being parsed. Each of these should work as HTTP clients normally expect.

Today, when the auth listener answers a 401, the retry loop stores that answer under "Authentication". No server reads that header, so the retry carries no credentials and the server sends 401 again. The proxy path has the same kind of mismatch in proxyAuth. The listener is asked about the "WWW-Authenticate" field, but a 407 carries its challenge in "Proxy-Authenticate". The listener's answer is then stored under "Proxy-Authenticate", which is a response header, when the request needs "Proxy-Authorization". All three names need correcting. The server side in the test answers only when "Authorization" equals "Basic dTpw", so a /secret request should come back with the secret body.

The 407 branch of the loop continues only when there is no listener. With a listener it falls out of the if-chain and does not go round again, even though proxyAuth has just set up a new credential. I want it to continue in both cases. That is only correct if proxyAuth leaves the connection ready for another pass. At present the part that drains the 407 body by Content-Length, sets the handshake flag and disconnects sits inside the non-listener branch. I am moving it to the end of the method so that both branches run it. Otherwise the listener path would send the next request while the old body is still unread on the stream. I am also updating the method comment, which still says the listener branch returns the flag unchanged.

Both places that set Proxy-Authorization from the configured proxy user, for the secure proxy and for the plain HTTP proxy, use addField. That code runs again on every reconnect: after a handshake, after a redirect, and after a 407. The request header object is reused, so each pass adds another copy. I considered clearing the field before each pass. setField is simpler, because it keeps exactly one value, and it matches how the listener path now writes the same header.

For redirects, the loop currently only builds a new url from Location. The socket stays open to the old host. The request header still holds the old request URL, and the personality still matches the old protocol. A relative Location such as /r to /hello happens to work, but /x points at a second server on another port and ends up at the first one. Before reassigning url I am calling disconnect, so the next pass opens a connection to wherever the new URL points. After reassigning it I am calling setPersonality with the new protocol and setRequestUrl on the header. The maxRedirects check stays where it is, so /loop should still fail with the MAX_REDIRECTS exception.

In the body-reading code, the chunked branch calls Integer.parseInt on clength without checking it. A response that says it is chunked but has no Content-Length therefore throws while being parsed. The header class sends requests as HTTP/1.0, so real chunked bodies should not arrive, and the length-wrapping path only makes sense when a length exists. I am guarding the branch with a null check on clength so the body is read through the plain path. Whether that plain path reads to end of stream correctly for such a response still needs a look.

Tests should pin each of these down. Against the two in-process servers: /r returns "hello world"; /x returns "hello two" from the second port; /loop hits the redirect limit; /secret with a Basic u:p listener returns the secret. With a fake proxy that answers each connection in turn, a 407 followed by a 200 should succeed both with and without a listener. The recorded requests should then show exactly one Proxy-Authorization line carrying the expected value.